This real-time monitor tab, and other screens that use the event bus, talk to it through single-letter names such as c.a().b(this) and an @l(a = ...) annotation. Nobody can tell from reading what these calls do. They also tie the code to one unusual form of the library. The tab should use the event bus's normal public API, with the same register, unregister and main-thread delivery behaviour as today.

Right now onStart checks c.a().b(this) and calls c.a().a(this) when the check fails. onStop does the reverse check and calls c.a().c(this). onListCurrentVideoEvent carries @l(a = ThreadMode.MAIN). I read these as the default bus instance, isRegistered, register and unregister, plus a subscriber annotation with a thread-mode value. The names are unclear, though, and relying on them is fragile. I will switch to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN). I keep the structure exactly as it is: the isRegistered guard in both lifecycle methods, and MAIN delivery, because the handler updates views. A wider refactor, such as moving registration into the base fragment, would change behaviour, so I am not doing it.

The same renaming is needed in every other class that imports c or l. That includes post calls written as c.a().d(...) and the classes that register in onCreateView or onCreate. Otherwise the build will mix the two sets of names. A test should check three things: the fragment gets a posted ListCurrentVideoEvent on the main thread after onStart, it no longer gets one after onStop, and calling onStart twice does not throw.